The appearance settings screen is still wired to a separate appearance-only state, while appearance settings now belong to the general settings state. The launcher's dispatch to the appearance composable has to hand it the general settings state so the screen shows current values.

In the case of ActionLauncher that leads to ConsentComposables.AppearanceSettings, the launcher casts its captured target to AppearanceState, then passes it along with the handler, the onDone callback, the composer and the changed flags from v0.d_2.d0(1). Appearance settings are probably moving into the general settings state, and AppearanceSettings probably now takes a SettingsGeneralState. If so, this cast no longer matches the parameter type. A cast that still compiles would fail at runtime as soon as a general settings object reaches this case. I am changing only the cast and the import. The handler, onDone, composer and changed arguments stay as they are.

I also need to check what the other changes touch. Anything that builds the target for this case has to supply a SettingsGeneralState. Any other places that import AppearanceState probably need the same update, or the class can be removed. A test should launch this action with a SettingsGeneralState target and check two things: that the appearance screen renders, and that no ClassCastException is thrown.